The shared PrefDB instance can be handed to other threads before it is fully constructed and before its mentors are cached. This lets concurrent callers see a half-initialized database. Callers should only ever get a fully built instance, with mentor caching already attempted.

Right now the factory method takes db_mutex and, inside it, assigns the new PrefDBSQL straight to the static s_db, then calls cacheMentors on it. Judging by the nested braces, this is probably double-checked locking, with a null check outside the lock. If so, a thread on the unsynchronized path can see s_db as non-null while mentor caching is still running, or even before construction is visible. The field is also not volatile, so there is no happens-before edge for readers that skip the lock.

The fix is to build the instance in a local variable, run cacheMentors on that local, and only then assign it to s_db. I also make s_db volatile so the write publishes everything done before it. Exceptions from cacheMentors are still swallowed, and the instance is still stored, the same as today. A test should run several threads that call the accessor together. Each must get the same instance, and none may see it before mentor caching has been attempted.